When an unexpected availability exception occurs, the connectionless client stores an immutable empty result map. Any later code that adds to or changes that map would throw at runtime. The stored map should start empty but be safe to modify.

In `DeviceCapabilities`, the fallback branch logs "Unexpected availability exception" and calls `ConnectionlessApiClient.setFailureResults(owner, Collections.emptyMap())`. `ConnectionlessCallback` does the same through `setConnectionResults`. That map is an immutable singleton. If any consumer later puts entries into the stored map, it gets an `UnsupportedOperationException`. The comment about copying results into the per-key map hints that stored maps are treated as ordinary maps. I still need to check which consumers write to them.

I could make every consumer defensive-copy, but that touches more code than fixing the one place that creates the map. I will pass a fresh `new ArrayMap<>()` in both files. Each failure then gets its own instance, so no state is shared. The `Collections` import becomes unused and goes, and I need to confirm `ArrayMap` is imported. A test should hit the unexpected-exception path, check that the stored map is empty, and check that writing to it does not throw.